In TouchSelector's hit-testing loop, the variable names are misleading. The returned handle is called "limb", and the duplicate flag is called "added", which reads as if something was just added. The names should say what the values are, so the selection logic is easier to follow and maintain. Behaviour must not change.

Right now the loop calls hitTest on each candidate Shape and stores the resulting PositionTrack in a variable named limb. It then scans selectedHandles with a loop variable l and sets a flag called added when it finds the same reference. Only when that flag stays false does it increment selectedCount, append the track to selectedHandles and append the shape to selected. The logic is correct. The problem is the names: "limb" does not match the surrounding comment's wording ("handle"), and "added" actually means "already in the selection". I'll rename them to handle, selectedHandle and alreadySelected.

This is a pure rename, so the identity comparison, the break, and the paired adds to selectedHandles and selected stay exactly as they are. The trim loop that depends on the two lists having equal length is untouched. I could also replace the manual scan with a contains call, but that would switch from == to equals. I'll avoid that so the semantics stay identical. The existing touch-selection behaviour should still pass whatever tests already cover it.